The catalog updater is moving from `NewspaperUpdater` to `CatalogUpdater`. Its list-loaded callback is now a method that saves issue dates. `ListConsumer` still casts to the old type and calls the old method, so it no longer compiles. It needs to route loaded newspaper lists to the updater's new entry point.

`ListConsumer` is an RxJava `Consumer` that dispatches on an integer id. Ids 0, 1 and 2 invoke `target` as a plain function. Any other id treats `target` as `NewspaperUpdater` and passes the value to `onListLoaded` as a `List<*>`. With the updater now named `CatalogUpdater`, and the list arriving through `saveIssueDates`, that default branch points at a type and method that no longer exist. The other consumers in this package need the same rename; `ErrorFlagConsumer` is already being switched to `CatalogUpdater`.

`saveIssueDates` takes a list of `Newspaper`, so I import `com.evsanor.pressreader.android.core.catalog.Newspaper` and cast the value to `List<Newspaper>`. I keep the function branches unchanged. The cast is unchecked, because generics are erased at runtime. A list of some other type would only fail later, when an element is read. I should check that every stream feeding this consumer really emits newspapers. A test should confirm that a non-function id hands the exact list to `saveIssueDates`.